The red-packet tests in the item detail and hospital pages depend on whatever the shared store already holds, so a claim left over from an earlier test can change what they see. Each claim test should begin from a clean store, and the login setup should be shared rather than written inline.

In the item detail test, login() writes userId "u4" and a standin token straight into the "sp_file_name_userinfo" preferences. It then builds NewMainActivity so the auto re-login runs, and waits on LoginHelper.isLogin(). claimHospitalRedPacketOnItemPage assumes no red packet has been claimed yet. The hospital homepage test makes the same assumption when it checks that a packet is claimed once. If the backing store keeps claims between tests, the outcome depends on test order. The fix is to call Run.freshStore() at the start of each claim test instead of trying to undo claims afterwards.

The inline preference write moves into Run.loginU4() so the session setup has one home. ShopTest gets the same kind of cleanup: Run.freshCity() and Run.storeItemTypes in place of the hand-rolled DB seeding. I still need to check that freshStore() actually resets claimed-packet state. The tests should pin down that a first claim succeeds no matter what ran before it.